The client tests for 我的客户 check that a new-house client added in two steps is stored and listed, and that a client without a phone is refused. Nothing checks that a client's notes (客户备注) can be read from its detail screen. We want a test showing that both the public and the private note of a stored client appear when the notes are opened from that client's detail.

MyClientTest has two cases today. One adds a client through the two-step form and checks that it is stored and listed. The other checks that the "请添加电话" toast appears and the first step stays open when no phone is given. The path from the client detail (NhClientDetailActivity) to the notes screen (NhClientBzActivity) is not exercised, so a break in passing the id or loading description and description_private would go unnoticed. I will seed the client directly in the stub store and not through the form. I copy the stored client "1", drop its id, set a distinctive name, new_type "1", and the two note fields, then insert it and read back the generated id. This keeps the test independent of the add flow the other case already covers.

The detail screen takes the id as an int extra, so I parse the store's string id. The test waits for the client's name on the detail screen, clicks R.id.kybz, and opens the next started intent as the notes activity. It then waits for both note texts, which pins down that the public and private notes each show. I will also update the class comment to mention notes.